When the agent changes the configuration of an Eclipse that p2 manages, it saves platform.xml and config.ini but never lets that Eclipse reconcile itself with what was saved. The next start can then run with a configuration that does not match what was installed, and nobody learns that the two disagree. After a save with changes, the agent should reconcile a p2-managed Eclipse itself, and there should be a user option to skip this. A failed reconcile should be recorded and logged rather than silently ignored. Eclipse's plan verifier, whether installed or not, must not block the reconcile and must end up in the intended state afterwards.

Today `save` calls `super.save(monitor)`. When the configuration was dirty, it then writes the change stamp and, for the agent profile, adjusts the relaunch arguments. Nothing after that tells a p2-managed Eclipse that its configuration changed. Such an Eclipse probably takes its runtime bundle list from its own p2 state (bundles.info) rather than from what this editor writes. So the agent's edits probably only take effect once that Eclipse reconciles, and today that happens at some later launch outside the agent's control.

I will reconcile from `save` itself, right after the base save and before the change stamp is written. It runs only when the configuration was dirty, the editor was told it is p2-managed, and the user has not set `AgentUserOptions.CIC_AGENT_ECLIPSE_DO_NOT_RECONCILE`. The reconcile runs the Eclipse launcher with -initialize through `runInitialize(IStatus.WARNING, monitor)`, which is probably already on the base class and needs a check. I could instead write bundles.info directly, since the editor already knows the bundle list. But that copies p2's own logic, and letting the launcher do it keeps p2 authoritative. A failure does not throw. It sets a package-visible `reconcilerError` flag and logs a warning with the configuration location, so callers can report the problem without aborting an install that otherwise succeeded.

The plan verifier complicates this. Its bundle, com.ibm.cic.planverifier, is turned on by the config.ini property cic.eclipse.p2.verifyPlan. If it is on during the reconcile, it could probably reject the very plan the agent is applying. Callers will be able to ask for it to be off during the reconcile. In that case, and only when the final state is "true", I set the property to false, save, run -initialize, then write the final state back and save again. That costs two extra saves, but config.ini must be on disk when the launcher reads it.

The final state is set by `setPlanVerifierState(installed, enabled)`. If the verifier is installed, the property becomes installed-and-enabled. If it is not installed but config.ini already names the property, it is forced to false. If it is neither installed nor named, the property stays out of config.ini. The property is only written when it actually changes.

To decide whether the verifier is installed, `isPlanVerifierInstalled` first checks the configured bundles from `getBundles`. Then it reads the p2 bundles.info, located through `ConfigurationConstants`, one line per bundle, and looks for a line starting with the verifier's id followed by a comma. The comma keeps a bundle whose name merely starts with the same id from matching. An IOException there is logged, and the method answers false.

Callers elsewhere still have to set `setIsP2Managed`, `setIsModifyJob` and the verifier state, and read `reconcilerError`. The modify-job flag is only stored here for now. I am also adding `isEmpty`, which combines `configurationIsEmpty` with the bundle registry's configured bundles, so callers can tell when the configuration holds nothing. Tests should pin down these points:
- No reconcile happens on a clean save, when the editor is not p2-managed, or when the opt-out option is set.
- The property comes out right for each installed/enabled/already-present combination.
- The property is false while -initialize runs and is restored afterwards.
- A failing -initialize sets `reconcilerError`.
- Detection through bundles.info works, including the prefix case.